On the EPG screen, a user may tap the date selector while the VDR has not yet answered the first EPG fetch. If they then confirm a date, the date handler works against a list that does not exist yet, and the app can fail. Picking a date before any entries have loaded should simply do nothing. The EPG list should still have no adapter afterwards, and the app should stay up. A regression test should cover this.

In the EPG view, the onDateSet listener looks up a day index in m_epgData. It then clamps that index against m_epgListAdapter.getCount() - 1. Until the first fetch finishes, m_epgListAdapter is null, so confirming the date dialog during that window dereferences null. The fix is a null check on the adapter in the clamp. With no adapter, setSelection on the empty list view then does nothing useful, which is the behaviour I want. I could instead create an empty adapter up front. That would change what the list reports before loading, though, and other code and tests may rely on the adapter being null until data arrives. The guard is smaller and keeps that state.

The test needs a VDR that accepts connections but never answers, so the fetch stays pending. I open a ServerSocket on port 0 bound to 127.0.0.1 and never read from it. I seed a device with that port and a dummy MAC, then start EpgActivity. I click epg_date_select, take the latest dialog through ShadowDialog as a DatePickerDialog, and click its positive button. After idling, the assertion is that epg_list still has a null adapter. That pins down both facts: no crash, and no list made up by the date pick. Try-with-resources closes the socket. DatePickerDialog, InetAddress, ServerSocket and ShadowDialog each need an import.